The heat-map cell key is a "day:hour" string. The heat-map screen's selection and cell-map state work with a (day, hour) pair, so the two don't line up. Each cell should be keyed by that pair, still unique within the week. The single-cell composable should also be reachable under a cell-oriented name, so the weekly heat map can be assembled from ColorLegend.

Today ColorLegend.cellKey formats a HeatMapDataPoint as "${day}:${hour}". That is unique within the week, but it is text. HeatMapContent2 keeps its hovered and selected cell in a cell-map state and now casts that state to d1.CellMap. That state most likely keys cells by a (day, hour) value rather than by string. Comparing against a formatted string would force parsing or a second conversion on every lookup. So I am returning dg.ValuePair(cell.day, cell.hour) directly and updating the KDoc to say the key is the pair. I still need to confirm that ValuePair compares by value, not by identity. If it does not, selection would silently never match. Any remaining caller that treats the key as a String has to be updated too.

I am also adding a heatMapCell entry point. It forwards every argument, composer and changed flags included, untouched to Content, so the behaviour is identical under either name. Tests should pin down three things. Equal day/hour pairs give equal keys. Cells that differ in day or in hour give different keys. The forwarder renders exactly what Content renders for the selected and unselected cases, with and without tooltip content.